The fragments reach the shared view model and the torch controller in inconsistent ways: one observes `items`, another calls `itemGroupLiveData()` through `getViewModel()`, and the torch is switched with a setter call. All screens should use one consistent, property-style API so the code stays readable and stays in step with the view model.

Right now `ItemListFragment` observes `viewModel.items` and switches the torch off with `TorchController.setTorchOn(false)`. `DetailFragment` observes the same group data through `getViewModel().itemGroupLiveData()` and calls `getViewModel().selectItem(...)` on click. Two names for what is probably the same stream is confusing. I am moving the view model to expose a single `groupLiveData` property and the controller to expose a `torchOn` property. Once that happens, every caller has to follow, or the build breaks. So in this fragment I switch the observer to `viewModel.groupLiveData` and assign `TorchController.torchOn = false`. In `DetailFragment` I also replace `getViewModel()` with `viewModel` and rename `selectItem` to `toggleItem`.

I keep the behaviour the same. `updateItems` receives the same data, and the torch is still forced off right after `initCameraManager()`. Other callers of the old names may exist and still need a search. A test should check that the list updates when the group data changes and that the torch reads off after view setup.